The partner data layer does not line up. The remote data source and the partner API interface declare their return types with a type called `z` from `io.reactivex`, which is unclear and does not match what the HTTP implementation actually returns, an RxJava `Observable`. As a result the partner and address calls cannot be overridden or subscribed to cleanly. Every partner call (info, city ranking, areas, index, apply, city list) should expose an ordinary RxJava `Observable` of `ResultEntity`, so the new MYF partner screens can consume these streams.

Today `PartnerRemoteDataSource` imports `io.reactivex.z` and declares each override as `z<ResultEntity<...>>`. It just returns whatever `PartnerApi` gives back. `PartnerApi` uses the same unclear `z`, but `MyfPartnerApiImpl` already declares `Observable<ResultEntity<...>>` for its overrides. So the interface, the implementation and this data source disagree on the stream type. The fix is to use `io.reactivex.Observable` throughout: in this file, in `PartnerApi`, and in `AddressApi`, which has the same problem. I could add a typealias for `z`, but that would keep a name nobody can read, and callers such as a view model using `autoDispose` expect a plain `Observable`.

The data source also overrides some other interface, probably a partner data source contract. Its return types have to move to `Observable` too, and that still needs a look. `applyPartner` is declared with `ResultEntity<Any>` here and in `PartnerApi`, but the implementation returns `ResultEntity<Nothing>`, so I align the implementation to `Any`. In the implementation, the single-letter response-conversion calls (`I`, `J`) have unclear names. I switch them to `asResponse` and `asResponseList`. Parameter names differ between the interface and the implementation (`id` vs `areaCode`, and so on). Kotlin only warns about this, so I leave it alone.

A test should check that each data-source method passes the API's `Observable` through unchanged. It should also check that `applyPartner` forwards a null `recommendedId`, which the implementation then omits from the request body rather than sending as null. Beyond that, the whole module must compile against the new signatures.